The view method that runs once exercises have loaded is called hideLoading, but it hides no loading indicator. It only attaches click listeners so the rows cannot be tapped before data arrives. The misleading name hides the method's real role and invites misuse, so it should be named for what it does.

In SportsFragmentActivity, when exercises is not empty, the code calls hideLoading() before rendering the exercise at exercisePosition. The implementation's own comment says it attaches click listeners only after exercises arrive, starting with container_activity.setOnClickListener(this). Nothing in it hides a loading indicator, so the name is wrong. A reader or a future caller could expect some loading UI to go away, or could call it on its own to dismiss loading and wire up clicks as a side effect. I'm renaming it to setClickListeners rather than moving the listener wiring elsewhere. The timing gate is deliberate and should stay where it is.

Because the method is an @Override, the declaration in the SportDetailView interface has to be renamed as well. Any presenter or other code calling hideLoading through that interface also needs a look. This is a pure rename with no change in behaviour: listeners are still attached only on the non-empty path, and the empty path still calls refresh(). A test could check that rows stay unclickable until exercises are present.